DownloadHost, the download list adapter, does not expose its ad configuration under the name adConfig, which other playback and click code now expects on its outer adapters. Its view holder's serieKey is also a String where the other holder keys are ints. The project should build again, and playback launched from these lists should get the right configuration.

Right now DownloadHost's constructor stores the passed AdConfig2 in two fields, settings and settingsManager. Nothing in the class is named adConfig. Code in the click listeners is moving to read context and adConfig through an owner chain, and ConfigHolder is gaining an adConfig field too. So adConfig is becoming the common name for this object across adapters. The simplest fix is to add a public adConfig field and assign it the same settings instance in the constructor. Renaming settingsManager would break current readers, and the field costs nothing. All three fields alias one object after construction, but as public non-final fields any of them can still be reassigned away from the others.

In the holder, the static serieKey is a String, while its siblings DEFAULT, ITEM_TYPE and initMarker are static ints. ConfigKeys.configKey is likewise becoming a static int. So I am making serieKey an int to match. Readers that treated it as text probably need a look. A test should check that adConfig, settings and settingsManager are the same instance after construction, and that serieKey compiles as an int.